The type strings that identify element categories, such as the POI and street type paths, and the marker that flags a query for English conversion are typed out as literals in many places: the content provider, the list and link adapters, the detail fragment, the map screen, the list fragment and the JSON conversion code. One typo or a later rename in just one of those spots would quietly break filtering or conversion. I want each of these values defined once, next to the database contract, and every place that uses them to refer to that single definition, with no change in behaviour.

Right now the query method of ElementContentProvider sets convertedContent to the literal "CONVERTED" in the CONVERTED_ID, CONVERTED_TYPE and CONVERTED cases. It then compares against that same literal twice: once to decide whether the selection counts as a text search, and again after the cursor is built to decide whether to run the English conversion. Further down, the POI-merging code checks each row's TYPE against "ELEMENT,GEO,THEMED,POI". The street lookup builds its URI from "ELEMENT,STREET". The same literals show up in ElementAdapter, LinkAdapter, ElementDetailFragment, MapsActivity, ElementiFragment and EnglishConversionElement.fromJson. That last one also maps the short JSON types "POI" and "STREET" onto the full paths.

Nothing is broken yet. The risk comes from the duplication. Within the provider, the conversion marker is written in three places and compared in two, and it only works because all five spellings match. The type paths matter more, because they tie the provider's LIKE filters, the adapters' layout choices and the JSON import to the TYPE values stored in the table. If any one of those spellings drifts, a category quietly stops matching and nothing reports an error.

A private constant inside the provider would cover the conversion marker, but it would not help with the type paths, which several classes share. DBContract already defines the URIs (getContentTypeUri, getContentConvertedTypeUri) and column names such as POI.STREET, so it is the natural home. I'll give each category its own identifier there: POI, Street, GeoElement, BuildingTechniques and NaturalElement. POI and Street also get a short specific identifier for the JSON mapping. The conversion marker goes under ConvertedElement. Every call site, the provider included, then reads from the contract.

This has to be a pure refactor. Each constant must hold exactly the text of the literal it replaces, or the stored TYPE values and the LIKE filters stop lining up. The comparisons also keep the same form. contains() remains a substring test, so a TYPE like "POI" or "ELEMENT,GEO" still passes the POI check in mergeCursorWithPOI and in the adapters, just as before. equalsIgnoreCase stays in ElementiFragment. Changing how those checks behave would be a separate piece of work. The recursive street query in the provider still passes the cursor's own column names and still relies on the street name marker never appearing among them, so it still stops after one level. The converted text search path is untouched: it still fetches the parent rows by "_id" before calling getEnglishConvertedElements.

Beyond the provider, every class listed above switches to the contract constants. EnglishConversionElement and LinkAdapter need an import of DBContract. The DBContract inner classes must actually declare these fields. I should also search the rest of the project for any remaining literal copies, such as other loaders or the database import code that writes TYPE. Leaving one behind would bring back exactly the drift this change is meant to prevent.

For tests, I'd first assert that each new constant equals the literal it replaces: the two type paths, "ELEMENT,GEO", the building-techniques and natural paths, "CONVERTED", and the short "POI" and "STREET". Then a provider test should query the POI type URI and its converted counterpart and check that street names are still merged into the POI rows. A text search on a converted URI should still go through the conversion path. Finally, fromJson should still map "POI" and "STREET" to the full paths and still throw for any other type.